The dialog helpers for the watch-ad prompt, the font/feature list and the generic message dialog take their click callbacks as an unclear interface type. Kotlin callers cannot pass their handlers or lambdas to them directly, and the permission callback that opens the watch-ad dialog does not compile. These three helpers should accept plain Kotlin no-argument functions. Every Kotlin caller should then compile and pass its subscribe, watch-ad, close, confirm and cancel handlers as they are, with each handler still attached to the same button.

Today `showWatchAdDialog`, `showFeatureDialog` and `showMessageDialog` declare every callback as `uk.a_2`, and it is unclear what that type is for. The Kotlin permission callback passes `BralaLinOfferHandler` and `BralaLinRewardHandler` instances, which are probably `Function0` implementations and so do not fit that parameter. It also calls the Java method with named arguments (`context =`, `onAdLoaded =`, `onConfirm =`, `onCancel =`). Kotlin does not allow named arguments on Java methods, and those names do not match the Java parameters `onSubscribe`, `onWatchAd` and `onClose` anyway.

I could keep `uk.a_2` and wrap each handler at every call site. That spreads adapter noise across callers and gains nothing. Changing the three signatures to `kotlin.jvm.functions.Function0` lets Kotlin lambdas and function objects pass straight through, so I'll do that. The method bodies still need a look. Any place that calls the callback through the old interface's method has to call `invoke()` instead, otherwise the helper itself won't compile.

On the caller side, the watch-ad calls become positional. The order matters because nothing checks names any more: context first, then the offer handler in the `onSubscribe` slot, then the reward handlers for `onWatchAd` and `onClose`. That caller also clears a fragment flag that has to match the field the fragment really declares. The other callers of these helpers still need to be checked. A test should click each button and confirm it fires only its own callback, for example `onConfirm` on the ok card and `onCancel` on the cancel text in the message dialog.